When a screen finishes and returns a result, a caller that finishes itself while handling that result is left half-restarted: started again but never resumed. A caller that finishes should stay stopped. A caller that stays should still come back to resumed and focused.

Today, when the top controller is destroyed and the stack is not empty, the host takes the screen below and restarts it whenever the caller is not finishing. It then delivers the result through `receiveResult`, and resumes and gives window focus only if the caller is still not finishing. This follows the system order, where the result arrives between start and resume. The catch is the caller that calls finish() inside its result handler. It has already gone through restart and start, the resume step is skipped, and it stays in a started state that no later teardown expects.

I am moving the restart after result delivery. The result goes in while the activity is still stopped. Then, only if the screen at the top of the stack is not finishing, I restart, resume and give window focus in one chain. This gives up the exact system ordering, but the lifecycle stays consistent in both outcomes. Callers whose onStart depends on data from the result probably still need a look. Tests should check two things. A caller that finishes in its result handler never receives onRestart or onStart. A normal caller gets the result first, then restart, resume and window focus.